On the repair order list screen, the generated binding's two included views have each other's names. The header bar with the title text and back button is called `emptyBinding`, and the empty-list placeholder is called `titleBinding`. Code that touches them reads backwards and is easy to get wrong. Each field should be named for what it holds.

Right now `EmptyListBaseBinding` declares `emptyBinding` as a `FrameTextBase`, which is the header holding `titleText` and `leftButton`. It declares `titleBinding` as a `ViewBase`, which is the placeholder that `RepairOrderListActivity` makes visible once a response leaves no repair orders collected. I'm swapping the names without moving any objects. The constructor keeps the same parameter types in the same order (ViewBase, RecyclerView, FrameTextBase), so whatever calls super probably needs no change, though I'll check that call site. Only the parameter and field names trade places.

In `EmptyListBinding`, I also swap the order of the calls in `executeBindings`, `invalidateAll` and `hasPendingBindings`. That way the header is still executed, invalidated and checked first, and the placeholder second, exactly as now. Behaviour stays identical, and only the names change. The activity's uses follow the rename: the title text, the back-button listener and the visibility toggle. The test should pin two things: `titleBinding.titleText` has id `title_tv`, and `emptyBinding`'s root is `GONE` once the list has one row.